The Robolectric tests copy the same helpers in several places. The row-tap helper lives in both PlayerTest and PrivateListTest, and the JSON feed and item builders live in PublicListTest. Tests that read the public feed also sleep a fixed 500 ms and hope the list has filled by then. Please share these helpers through the common test host, and make the feed tests wait until the list actually has rows instead of guessing a delay.

Today PlayerTest and PrivateListTest each have their own select method with the same body: run 100 ms, performItemClick on the adapter's view at the given position, then run 100 ms again. PublicListTest owns item and feed for building feed JSON, and PlayerTest writes an empty feed and a welcome item by hand as string literals. Since Host already holds run, launch and follow, it is the natural home for select, item and feed. Moving them there means PublicListTest no longer calls PlayerTest.select.

The bigger problem is Host.run(500) after launch. It assumes the feed loads within that window, which is a guess. A runUntil that takes a BooleanSupplier and steps in 50 ms slices, at most 100 times (about 5 s), waits only as long as it needs to. It also gives up without failing, so the assertions that follow still report what went wrong. Callers pass something like the public list's getCount() > 0. Switching the refused-login test to item(101, …) changes its credentials to u101/p101, so the expected login text has to become "u101:p101". After that, the tests should pin down the same behaviour as before.